The e-commerce tracking builders each name the constructor arguments of the shared tracking models differently. The event name appears as eventName or event, the product list as eventItems, items or productItems, and the "main"/"deal" marker as pizzaId, itemListName or list. The begin-checkout builder also labels brand, checkout step and customer fields with names that hide which analytics field they fill. I want every builder, begin checkout included, to call these models through one consistent set of argument names that mirror the analytics fields. The payloads it sends must stay the same.

The begin-checkout builder builds three kinds of tracking objects. It makes a CheckOutScreenViewItemImpl for the screen, an ECommerceImpl for the "begin_checkout" event, and a product item per cart row, either CheckOutProductItemImpl or ProductItemImpl. Every call uses named arguments: cartDetailItems, screenName, userId, repeatStatus, orderType, orderTime, storeId, couponCode, valueCart, position for the screen, and itemCategory2, itemPrice, pizzaId, loyaltyUUid for the products. The values are fine. The names are the problem, because they describe app concepts rather than the analytics fields they end up in.

The cause is that the tracking model classes are getting one uniform, underscore-prefixed parameter vocabulary tied to the GTM/GA field names. For the screen that means _customerId, _customerStatus, _shipping1Type, _shipping1DeliveryTime, _shipping1StoreId, _coupon, _value and _checkOutStep. For products it means _itemBrand, _price, _dimension13 and _dimension14. For the event it means _eventName, _screenViewItem and _productItems. After that change, every call site that uses the old named arguments stops compiling. The other builders already show how much the names had drifted. Add-to-cart passes event and items, product detail passes productItems and screenViewItem, the purchase builder passes id, name and list, and here it is eventName, screenItem and eventItems. I could add secondary constructors or aliases to keep the old names working. That would keep alive exactly the inconsistency this work is meant to remove, so I am updating the call sites instead.

Most of this is mechanical, but a few mappings carry meaning and need care. itemCategory2 becomes _itemBrand, and it still receives getItemInCartVariant(), so brand and variant keep the same value as before. position = 1L becomes _checkOutStep = 1L, which is what that constant always meant. The "main"/"deal" marker moves to _dimension13, and the variant id that was passed as loyaltyUUid moves to _dimension14. In getDealProductItem the ProductItemImpl call never passed a variant id. It still won't, which probably relies on _dimension14 having a default; I should check that on the class. brand and variant there stay empty strings.

Since everything is passed by name, argument order does not matter in this file. The purchase builder is different. It passes quantity and "main" positionally, in the middle of named arguments to CheckOutProductItemImpl. That only stays correct if the parameter order of that class is unchanged, so I need to look at that constructor rather than assume. Likewise, ProductItemImpl in the deal-ready builder still takes categoryComboFlag without the prefix. I should confirm it is still a real parameter and that the mixed naming there is intended.

Every builder that constructs these models has to move at the same time or the module won't build: product detail, deal-ready add to cart, adding product and adding deal to cart, purchase, and any others that use ECommerceImpl or the product item classes. The tracker or mapper that reads these objects probably reads properties, not constructor parameters. Still, if the property names changed with the parameters, whatever turns them into event bundles needs updating too, and I want to verify that.

A test should build the begin-checkout event from a fixed cart and assert the emitted payload. It should check that the event name is "begin_checkout", the checkout step is 1, and the customer, cart, order type, delivery time, store, coupon, value and currency fields carry what the getters return. For a plain row, it should check dimension13 is "main", dimension14 is the variant id, and brand equals variant. For deal children, dimension13 should be "deal" and quantity should come from the combo. For the deal parent, brand and variant should be empty. Comparing against the payload before the rename is the real guarantee that nothing shifted field.